Today only adding a permission to a role on a resource rejects a role that is not mapped to that resource. Removing a permission and listing a role's permissions on a resource accept an unmapped role silently. Callers get inconsistent behaviour and have no clear signal that the mapping is missing. All three operations should reject an unmapped role the same way, with InvalidMappingException declared on the interface.

The implementation of adding a permission checks whether the role appears in m_roles.getAssociatedRoles(res) and throws InvalidMappingException if it does not. removePermissionFromRoleResource and listPermissionsOfRoleResource have no such check. They go straight to m_roles.disassociate or permissionsOfRoles, so an unmapped role gets a quiet no-op or an empty list. The rule is that permissions are held on a resource only by a role mapped to it, and that rule should hold everywhere.

I'll factor the check into one private helper based on role.hasResourceAccess(res) and wrap the library SecurityException the same way the other methods do. I'll call it after role and resource are resolved, so unknown names still raise InvalidParameterException first. Both interface methods need InvalidMappingException added to their throws clauses, and callers of those two methods probably need a look for the new checked exception. Tests should check that remove and list throw InvalidMappingException for an unmapped role, still work for a mapped role, and still report unknown roles as invalid parameters.